The customer account screen's ledger shows each line only as an amount with the balance after it. Nothing says what kind of entry a line is (opening balance, receipt and so on), which voucher number it carries, or when it happened. The supplier ledger already shows all of that. A shopkeeper reading a customer's account cannot tell one line from another or match a line to a receipt voucher. Each customer ledger row should show its kind and number, its date, its amount and the balance after it, as the supplier ledger's rows do.

Today CustomerAccountScreen renders each ledger line as a single Text: the formatted amount, then the suppliers_balance_after string with the balance after it. A receipt's line is wrapped in a clickable modifier that navigates to VoucherDetailRoute. The line already carries type, sourceNumber and occurredAt, but none of them reach the screen. So an opening balance and a receipt for the same amount look identical, and the RV- number a customer sees on their voucher appears nowhere in the account.

I want the row to match the supplier ledger's row. I'll turn it into a Column that takes the existing clickable modifier, so the whole row still opens the voucher, and give it three texts. The first is the kind with the number appended when sourceNumber is present. The second is formatter.formatDate(line.occurredAt). The third is the amount and balance-after text, kept as it is now. For the kind label I'll use StatementExport.getEntryTypeLabel(line.type), which is the name the customer's statement already gives each entry type. That keeps the screen and the exported statement speaking the same words instead of adding another type-to-string mapping here. The opening balance has no source number, so the kind text must not end up as "… null". I'll add the number only when it exists. The doc comment above the screen should describe the new row.

The date text will probably use the screen's formatter. I'm assuming that is the default Arabic locale formatter, so the test can compare against ArabicLocaleFormatter.DEFAULT.formatDate. If the screen picks up a different formatter, the test will say so.

The existing test theAccountShowsTheReceiptOnReturn only waits for some balance-after text after popping back. That passes no matter what the row says. I'll seed an OPENING_BALANCE ledger row for c1 at occurredAt 1000, so the ledger has two kinds of line. The wait after taking the receipt then becomes a count of 2. Back on the account, the test reads the receipt's sourceNumber and occurredAt from party_ledger and asserts the number starts with "RV-". It then waits for the label ds_entry_receipt plus the number. For both the receipt and the opening row (ds_entry_opening at 1000), it checks that the row's second child is the formatted date. That assertion relies on the date being the Column's second child, which pins down the row's order. I'll pass ScreenReader.dump() as the assertion message so a failure shows what was actually on screen. The test needs imports for assertTrue and ArabicLocaleFormatter.